SdkConfig still calls APIs that no longer match the rest of the SDK. It writes switches with SwitchConfig's old setter, gates reporting through ReportChecker, and calls AppInfoUtil.refresh(). Meanwhile the other classes now read switches through getBoolean, check through ConfigManager, and call AppInfoUtil's renamed methods. SdkConfig needs to line up with those names so everything compiles and behaves consistently.

SdkConfig has a config callback that compares a config value against the device product name and records the result with SwitchConfig.setSwitch. Further on, it calls ReportChecker.checkEnabled twice. The first time decides whether to build and send a report map through ReportHelper. The second time, when the check fails, it calls AppInfoUtil.refresh(). ConfigManager.checkEnabled now reads its switches with SwitchConfig.getBoolean(key, false). That means the switch written here has to go through the matching putBoolean, or the writer and reader may disagree.

I'll change the write to putBoolean with the same key and value. Both gates will call ConfigManager.getInstance().checkEnabled with the same arguments, fully qualified because the file probably doesn't import it. The fallback will call AppInfoUtil.checkLoginState(), following the broader rename across AppInfoUtil's callers. The branch structure and the report contents stay as they are. I need to confirm whether ReportChecker is still referenced anywhere. A test should check that a switch written by this callback is read back by ConfigManager.checkEnabled, and that checkLoginState runs only when the check returns false.